When the scanner's server replies with an error status and no body at all (for example a bare 503), the app should still show the usual "data parsing" network error dialog rather than failing. The Apache-based transport and the error handling in requests need to cope with an empty reply, and the scanner test should cover it.

Right now ApacheHttpClient calls response.getEntity().getContent() directly. A reply with no body, like a 204 or a 503 sent with no content length, probably has no entity, so that call would throw instead of returning a status. Even if a null body gets through, BaseRequest builds a String from response.body when the status is neither 200 nor 201, and new String(null) throws a NullPointerException. The ClassCastException, JSONException and NumberFormatException handlers do not catch that. I'll make the transport leave body null when there is no entity. In BaseRequest I'll treat a null body as empty bytes, so the JSONTokener fails with a JSONException and the default ResponseError is kept. That is better than adding NullPointerException to the catch, which would hide real bugs.

In the scanner test I'll add an "/empty" context on the existing plain server that sends 503 with no body. After the first error dialog is dismissed, I'll point ServerConfig.baseUrl at it and assert that the same network_err_data_parsing message appears. I'll move plain.stop(0) so it runs after that second await. A separate transport test should check that a 204 with no body gives statusCode 204 and a null body.